Callers have no single place to ask which market-dependent features are on, such as the QR status flow, the receipt flow, tiering, local points and releasing the code detector. Each caller works it out from raw environment checks, so the rules drift and are hard to audit. One consistent answer per feature is wanted.

Today EnvironmentConfigImpl exposes environment predicates like isNewEnvironment, isLegacyEnvironment and isEuropeanArea, plus country helpers such as getDefaultCountryCode. Feature decisions are probably derived from those predicates at each call site, which scatters the market rules. I want named feature methods that wrap the predicates. The status flow runs where isNewEnvironment is true. The receipt flow runs wherever the environment is not legacy. Note that this is not the same as the new environment if a third kind of market exists, so I keep the two as separate expressions and do not merge them. The QR code flow follows the status flow. Tiering follows the European area. Local points and releasing the code detector follow the legacy environment.

Only isStatusFlowEnabled and isReceiptFlowEnabled go on the EnvironmentConfig interface. Those are the ones callers need through the abstraction. The rest stay public on the implementation until a caller needs them through the interface. Any other implementers or mocks of EnvironmentConfig probably need the two new methods too, and that still needs a check. Tests should pin each flag against the legacy, new and European environments. The test that matters most is a market that is neither legacy nor new, where receipt is on but status is off.